In the page designer's design view, the Zenlevik `button`, `input` and `hyperlink` tags get no converter, so they do not render as anything a user can recognise. A button should appear as an HTML input that shows its label. An input should appear as an HTML input that shows a readable form of its bound path: `${order.customer.name}` should read as "name". A hyperlink should appear as an anchor. Other unsupported tags, such as `checkbox`, should still get no converter. This matters because pages built from these common tags are hard to read and lay out visually today.

Today the factory keeps one map, `_operations`, from tag local name to a supplier of a single custom `ITransformOperation`. Form, iterator, conditional and radiobuttons are registered there, and every key is also added to `_dtConversionSupported`. `createDTTagConverter` looks up the element's local name in that map and adds the one operation it finds. Button, input and hyperlink appear nowhere, so they are not DT-supported and get no converter. The existing test even uses `zenlevik:button` as its example of a tag with no converter.

These three tags share one shape: produce a plain HTML element, keep the tag's attributes, put some tag attribute into `value`, and format that value for display. Writing a separate custom operation class for each, the way form and iterator are handled, would repeat the same steps three times. So I am adding a second static map, `_displayElements`. It maps each tag to a pair: the HTML element name and the source attribute. Button maps to input with label, input maps to input with path, and hyperlink maps to a with no source attribute. Its keys go into `_dtConversionSupported` as well. In `createDTTagConverter`, a tag found in that map gets a chain of stock `TransformOperationFactory` operations: create the element, copy all attributes, and copy the source attribute renamed to `value`. A new `FormatDisplayElementOperation` then turns the raw value into what is shown. Tags not in that map keep going through `_operations` exactly as before.

For hyperlink, the source attribute is null, and I pass it straight to the copy-with-rename operation. I still need to check how that stock operation treats a null attribute name; I expect it to do nothing. The formatting of path expressions, such as reducing `${order.customer.name}` to its last segment, belongs in `FormatDisplayElementOperation`, which is written alongside this. Copying all attributes also carries `label` and `path` onto the HTML element. That is harmless in design mode but worth keeping in mind.

The test should convert all three tags in designer mode. It should check that button becomes `input` with value "Save", that input's value reads "name" from `${order.customer.name}`, and that hyperlink becomes `a`. The no-converter test must switch to a tag that is still unsupported, such as `zenlevik:checkbox`, because button now gets a converter.